The data model classes, BbsData among them, carry many getters and setters that no code in the app calls. These unused accessors clutter the classes and make it harder to see which fields are really read or written. Strip the unused ones from BbsData and the related model classes, keep every accessor the app still uses, and leave behaviour unchanged.

BbsData is a Serializable model with fields such as pid, tid, first, subject, authoricon, views, replies, imageUrls and authorid. Each has a getter and a setter, but many of these are never called. I plan to remove getPid, getTid, setFirst, getSubject and setSubject, getAuthoricon, getViews and setViews, getReplies and setReplies, getImageUrls and setImageUrls, and getAuthorid. I keep the accessors that are still in use, including setPid, setTid, getFirst, setAuthoricon, setAuthorid, getMessage and the dateline and author ones, but not the trailing blank line. The fields stay, so the serialized form does not change. The same cleanup covers BbsImageUrl, UserInfo, GiftData, Weapon, BannerData, NewsRaiders, ResData and AppDetailData.

The risk is a caller I fail to find, such as reflection-based JSON binding, data binding in layouts, or Java serialization hooks that depend on bean accessors. Before deleting each accessor I need to search the whole project for its name. I should also confirm the parser assigns fields directly or through the setters I keep. A clean build catches any missed direct call. A parse test that fills a BbsData from sample data and reads back message, author and dateline would confirm that behaviour holds.